The DataProvider contract describes a generic named data source, but every implementation is really a single server request. getSize returns a request code, find parses a reply, and getName builds a form body. These misleading names confuse readers and callers. The methods should carry names that say what they actually do.

DataProvider's Javadoc and method names describe a collection queried by size or key. Each implementer, including TransRegRequest, uses them for something else. getSize returns a fixed request code such as 1019, find(String json) parses the server's JSON reply into a result object, and getName assembles the form-encoded body with FormEncoder. Since the names don't match what the methods do, every call site reads wrong. I'm renaming in place to getRequestCode, parseResponse and getRequestBody and rewriting the interface doc. Adding new methods beside the old ones would just leave two vocabularies around. Behaviour inside each method stays as it is.

Because these are interface methods, every implementer has to be renamed together: TransReg, TransReq, PushCheck, PushFlag, NationChange, the recharge requests and the rest. Any caller that dispatches through DataProvider probably needs the same rename, so I need to check those call sites. A test should confirm each request still returns its code, produces the same body string and parses a sample reply identically.